Several small defects on the merchant account modify screen need fixing. Tapping the eye icon next to the login password does nothing, so users cannot reveal what they typed. If the toggle is wired up, the reveal state sets an input type that omits the text class, so the field may not behave as a normal text field. The area code field's cursor is placed before the default "86" is written, so it does not end up after the text. The verification-code countdown keeps running after the screen is closed, and it ticks against a view that is gone. All four should behave correctly.

Right now `initViewAndEvent` registers click listeners on `ivCancel`, `tvValidCode`, `tvSave` and `tvCountry`, but not on `ivLoginPassword`. The `onClick` branch that flips `showLoginPassword` and swaps between `icon_password_eye` and `icon_password_eye_open` already exists, so it is unreachable only because nothing routes the tap there. The fix is to register `this` as the listener for `ivLoginPassword` alongside the others.

Once that branch runs, the "show" path calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag means nothing without a class. The hide path, which I still need to check, probably sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll make the show path `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to match. Otherwise the field likely loses its text class and the keyboard may not act as it should. I won't try to preserve the caret position across the type change. That is a separate polish item.

The area code bug is an ordering mistake. `setSelection(edAreaNum.text.length)` runs before `setText("86")`, so it uses the old length (probably zero). Then `setText` resets the caret to the start. Moving the `setSelection` call to after `setText` puts the cursor after "86". I'll leave the `tvCountry` default and the comment as they are.

For the timer, both code paths in the `tvValidCode` handler build a local `ValidateTimer` on `tvValidCode` for 60 * 1000 ms with a 1000 ms tick and start it, but keep no reference. If the user leaves within that minute, the timer keeps ticking and holds the activity's view. I'll keep the most recent timer in a nullable `validateTimer` field, assign it in both branches, and override `onDestroy` to call `validateTimer?.cancel()` before `super.onDestroy()`. I'm assuming `ValidateTimer` is a `CountDownTimer` subclass with `cancel()`, which I'll confirm. The existing comment says the countdown starts before the request and stays locked even if sending fails. I'm not changing that here.

Edge cases: if the code was never requested, the field is null and the safe call does nothing. A second tap while a countdown runs is probably blocked by `ValidateTimer` disabling the button, so overwriting the reference shouldn't orphan a live timer. I'll verify that. On-device checks should cover four things: tapping the eye toggles visibility and the icon; the revealed field still accepts normal text input; the area code caret sits after "86" on open; and finishing the activity mid-countdown stops further ticks, with no callback touching the destroyed view.